The paused-time credit code in TimedDisposableFragment declares its earning task with an unclear letter-named type, u7.b_2, so a reader cannot tell that it is an RxJava Completable. It should use the real library type so the reactive chain reads clearly, with no change in behaviour.

When pausedAtMillis is above zero, the fragment builds a task from MissionHelperKt.earnDaily(pausedFor / 1000, 0), chains d(N7.e_2.b) and a(t7.b_2.a()), subscribes an A7.e_2 observer through b(), and adds that observer to disposables. The only problem is the declared type of the local. The name u7.b_2 says nothing, and judging by the subscribe-and-dispose pattern it is probably RxJava 3's Completable. I will declare the local as io.reactivex.rxjava3.core.Completable. I could add another small alias interface for it, but a local variable gains nothing from an alias, and naming the library type directly is clearer.

This only compiles if earnDaily and the d and a calls actually return Completable, and if A7.e_2 is accepted by b(). I still need to check all three. The logic does not change. Zero still means nothing is credited, and integer division still turns 2,500 ms into 2 seconds. A test should check that a 2,500 ms pause credits exactly 2 seconds, that a zero pausedAtMillis credits nothing, and that the observer is added to disposables.